On the notification detail screen, downloading a report the first time only brings up the storage permission prompt. After granting it, nothing happens, and the user has to tap download again. The download should start on its own once permission is granted, and should not start if it is refused. The screen also crashes if the user leaves before its data request finishes, and its menu is missing after the device is rotated. Requests should stop creating a new network queue each time. These rough edges make a basic action feel broken.

Today `NotificationDetailFragment` checks both storage permissions before running `downloadTask`. If they are granted it executes the task with `linkUrl`. If not, it calls `ActivityCompat.requestPermissions` with `getActivity()`, and the comment says outright that the user must tap again afterwards. Because the request goes through the activity, the answer goes to the activity and not to this fragment. So nothing in the fragment can pick up the result and continue.

My fix has two parts. First, I call the fragment's own `requestPermissions` with `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`. Second, I override `onRequestPermissionsResult`, which the fragment then receives. Before asking, I keep the task in a `pendingDownload` field via `downloadTask.awaitPermission(linkUrl)`. In the callback, if the request code matches and a download is pending, I pass `grantResults` to `pendingDownload.onPermissionsResult` and clear the field. That keeps the decision of whether the grant results allow the download inside `DownloadHistoryReportTask`, not copied into each caller. That matters because `MapFragment` and `HistoryActivity` are gaining the same `pendingDownload` field. The task class needs those two methods if it lacks them, and denial or an empty result array, as happens when the prompt is dismissed, should not start the download. I still need to check how it treats those.

An edge case remains. If the fragment is recreated while the prompt is open, `pendingDownload` is a plain field and is lost, so the result arrives with nothing pending. The null check means nothing happens, which is the old tap-again behaviour and not a crash. Persisting the task across recreation would take more machinery than this fix needs.

The data request has a separate problem. The Volley listeners touch `getResources()` and `getContext()`. A response that arrives after the user has left therefore hits a detached fragment. I return early from `onResponse` when `!isAdded()`. In `onErrorResponse` I keep the existing rule that only errors without a `networkResponse` show a toast, and add the same added-check. Server error statuses stay silent. Separately, the request currently goes to `Volley.newRequestQueue(getContext())`, which builds a new queue on every call. I switch to `Utility.getRequestQueue`, the shared queue the other screens are moving to, and drop the now unused `Volley` and `ActivityCompat` imports. That helper should probably hand back a single queue built on the application context; I need to confirm it does.

The menu issue comes from `setHasOptionsMenu` apparently being set only in the `newInstance` path. A fragment the framework restores after rotation does not go through that path. Calling `setHasOptionsMenu(true)` in `onCreate` covers both cases. The call is harmless if it also stays in `newInstance`.

Tests should pin down several behaviours:
- With permissions missing, granting them starts the download with no second tap.
- Denying or dismissing the prompt starts nothing, and a result with another request code is ignored.
- Leaving the screen before a response or a connection error arrives causes no crash and no toast.
- Server error statuses still show no toast.
- After rotation the options menu is present.
- Repeated loads reuse one request queue.